The tab-click handling in the link/unlink account screen sits in an anonymous inline lambda inside the setup code. That means it can't be reached or tested on its own. The handler should be a named, directly callable entry point that still switches the view model to the tapped tab's accounts.

Right now `binding.tabLayout.doOnTabChange` gets an inline lambda that calls `getViewModel.setTabState(position = it)`. The behaviour is fine. The trouble is that the logic is buried in an anonymous closure, so a test cannot trigger a tab selection without driving the real TabLayout. I'm moving the body into an internal method, `handleTabSelected(position)`, on the fragment. I then pass `doOnTabChange` a small callable class, `TabSelectedLambda(this)`, which forwards the position to that method.

I'm not inlining a method reference. The wrapper class gives one named type for the listener, and I still need to check that it exists elsewhere and takes the fragment. The wrapper has to match whatever function type `doOnTabChange` expects, probably `(Int) -> Unit`. Calling `setTabState` should stay the same: the same position, passed straight through. A test should call `handleTabSelected` with a position and check that the view model receives that exact position.